Tests that end while the app still has Parse "eventually" saves queued can leak that work into the next test. The helper that waits for the app's background work at the end of each test checks the main looper and the thread pools, but not pending eventual saves. It should also wait until those saves have drained. The database is static, so a leftover save writes into the next test's app.

The end-of-test wait in Phone loops until the main looper is idle and every pool has finished its tasks. The pools are AsyncTask.THREAD_POOL_EXECUTOR, bolts.Task.BACKGROUND_EXECUTOR and Parse's private ParseRequest.NETWORK_EXECUTOR, which is read through reflection. The loop needs three quiet passes in a row and stops after at most 600 iterations. Saves made with saveEventually go into Parse's command cache, though. Between a command being queued and being run, no pool has a task open and the looper can be idle, so the loop can count quiet passes and return while a save is still pending. That save then lands in the next test's static database.

ParseCommandCache keeps a count of pending commands, reachable through a non-public getPendingCount. I reach it by reflection in the same way as NETWORK_EXECUTOR, so no code outside this helper has to change. A pending count above zero marks the pass as busy, just like a non-idle looper, so the quiet streak restarts. The method is static, which lets me invoke it with null. The 600-pass cap still bounds the wait if a command never drains. The Javadoc should list saves among the work it waits for. A test should queue a saveEventually, call the helper, and check that the count is zero afterwards and that the next test starts with a clean database.